The media managers report session events to the host app through actionCodeCallback using bare integers: 8001 for connect success, 8004 for first frame, 8002 for close, 8008 for change-media, 2001 for a control-connect error and 2002 for video closed by vc. BdyManager, ApaasManager and AliManager each repeat these literals. A reader cannot tell what a call reports, and a typo would quietly send the wrong event to the host. The event codes should have one shared, named definition that every manager uses. The values the host receives must stay exactly the same.

In BdyManager, actionCodeCallback receives raw numbers at six places. A vc reply with data "0" reports 2002 and then calls ctrlRelease(0). The control-connect error listener reports 2001. The media-change path reports 8008 with the bean serialized as JSON and then calls stopService. A start result of 1001 or 1002 reports both 8001 and 8004. A result of 1011 reports 8002. The same numbers appear in ApaasManager and AliManager, and the comments there already speak of "8008" and "2001" by value. The meaning of each code lives only in the comments and in the host's handling. Nothing in the code ties the literals together.

I plan to put one constants holder in the media package, next to CustomInputHelper and HwyControl, and import it into each manager. It gets names for connect success, first frame, close, change media, control-connect error and video closed. I chose this over a private set of constants in each manager because that would keep three copies that can drift apart. I also chose it over a Java enum. The callback and the host expect plain ints, and an enum would force a conversion at every call and change the public signature.

The numeric values must stay byte-for-byte the same. I will leave the message prefixes alone: "【%d.2002】" and "【%d.2001】" formatted with 80000 keep their literal 2001 and 2002 digits in the string. Rebuilding them from the constants is tempting, but it is a separate choice and would make this refactor harder to check. The 80000 base code and the start result codes 1001, 1002 and 1011 come from the SDK, not from our callback vocabulary. I leave those as they are in this pass. The same holds for the other code that reports under 80000 with the code embedded.

The same substitution goes into ApaasManager and AliManager. In ApaasManager I will also replace the raw Android key codes (4, 3, 187, 24, 25) with the matching KeyEvent constants. The YunDeviceType checks in HuaWeiLiveActivityPresenter move to OrderDataConstants. I should grep for any other literal 8001, 8002, 8004, 8008, 2001 or 2002 passed to actionCodeCallback, and check that the host-side listeners compare against the same values. A small unit test should assert each constant's numeric value, so a later edit cannot renumber the events. Where a manager can be driven, I would check that a 1001 result still emits 8001 and then 8004, in that order, and that a 1011 result emits 8002.